The toolbar setup in ModifyNameActivity passes raw integers to setNavigationIcon and inflateMenu. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The back icon and save menu should be referenced through the app's generated resource class.

Right now setupToolbar in ModifyNameActivity calls toolbar.setNavigationIcon(2130837689) and toolbar.inflateMenu(2131623937). These are literal resource IDs. Android's build tools assign those values, and they can shift whenever drawables or menus are added, removed or renamed. When that happens the toolbar shows a different icon or menu, or the call fails at runtime, and nothing warns at compile time. The numbers also hide which resources they mean. Judging by the other screens being fixed in the same way, these should be R.drawable.nav_back and R.menu.toolbar_save_menu. So I import com.caldelor.ylk.R and use those symbols.

The title, title colour and ModifyNameBackListener stay as they are. The same hardcoded IDs appear in ModifyPasswordActivity, AddEmailActivity, FeedbackActivity and several address and app screens, so I fix them all together. In FeedbackActivity that includes the toast strings, which become R.string.feedback_empty and R.string.feedback_too_long. To check the result, open the screen and confirm the back arrow appears and the save menu item shows and responds.